The intensive-listening step 2 fragment still builds its injector through the old generated DaggerIntensiveStep2Component in the di.component.fragment.intensive package. It needs to go through the hand-written intensive component like the other migrated fragments, so it compiles and injects its presenter consistently.

Right now injectComponent in IntensiveStep2Fragment calls DaggerIntensiveStep2Component.builder(), sets appComponent(...) and module(new IntensiveStep2Module(this)), then builds and injects. The other intensive fragments, process guide and step 1, are being moved to hand-written component implementations under di.intensive with setAppComponent and setModule builder methods. The extensive-listening fragments already use that setter style. This fragment is probably the same case. If it still points at the old generated class, it will break once that class stops being produced, or the injection path will split.

I'll import IntensiveStep2ComponentImpl from di.intensive and call its builder with setAppComponent and setModule. The IntensiveStep2Module import and constructor call stay the same. Before this compiles, I need to check that IntensiveStep2ComponentImpl exists. Its builder should take an IntensiveStep2Module and return a component exposing inject(IntensiveStep2Fragment). If it follows the extensive impl, build() throws IllegalStateException when the module or appComponent is missing. A test should check that after injectComponent the fragment's presenter is non-null.